The string-taking helpers in the utility classes, such as the UTF-8 byte conversion and the toast helpers, name their parameter `str`, which says nothing about its role. Rename it to something descriptive so these signatures read clearly and consistently. Behaviour stays the same.

Right now `toUtf8Bytes(String str)` passes `str` into the `PatchProxy.proxy` argument array and later calls `str.getBytes("UTF-8")`. The documented contract still holds: a null string throws NullPointerException, and `UnsupportedEncodingException` only gets rethrown to satisfy the checked-exception rule. The name `str` only repeats the type. I'm renaming it to `text`, which matches what I'm doing to the `showShortToast` and `showLongToast` helpers, so the string helpers stay consistent.

Since this is a pure rename, every use inside the method has to change together: the `new Object[]{text}` passed to the proxy and the `getBytes` call. The proxy hash string and `changeQuickRedirect` stay the same. Parameter names aren't part of Java call sites, so callers don't change. A test should pin down that a known string still encodes to the expected UTF-8 bytes and that null still throws NullPointerException.